In PullToLoadView's scroll handling, a local variable holding the current first visible item position carries the "m" prefix, which this class uses for fields. That makes it read like state that persists between scroll events. Rename it so readers can tell it is a per-event value.

In the scroll callback, when the previous position is already known, I read findFirstVisibleItemPosition into a local named mCurFirstVisibleItem. I compare it with the field mPrevFirstVisibleItem to set mCurScrollingDirection to UP, DOWN or SAME, and then store it back into mPrevFirstVisibleItem. The "m" prefix suggests it is a member like its neighbours, which it is not. A reader could easily think the current position is kept across calls. I'm renaming it to curFirstVisibleItem.

This is purely a rename inside one block. The comparisons, the assignment back to mPrevFirstVisibleItem, and the later check on mIsLoadMoreEnabled with ScrollDirection.UP stay exactly as they are. I'm not promoting it to a real field, because the value only matters within this call. I should check that no field named curFirstVisibleItem exists, so I don't shadow one. No behaviour changes, so existing scroll-direction tests, if any, should pass unchanged.